Jumping to the star group from the buddy lists' letter index does nothing: the star buddies' position is stored under a key the index probably never asks for. Star buddies should be reachable from the index the same way letter groups are, in both buddy lists.

Today setBuddies in MyStarBuddyAdapter walks the list and records the first position of each key in letterPositions. Every buddy uses its firstLetter as the key, except buddies where isMyStar() is true, which are forced under "**". The index side is probably looking up the single-character "*" that the star label uses, so the lookup misses and the list never scrolls to the star group. I'd rather make the adapter's key match that single character than teach every caller about a special two-character key. MyBuddyAdapter has the same "**" branch and the same doc example, so it has to change in step, or the two lists will disagree. The javadoc examples also need to show "*".

One edge case is a real firstLetter of "*". It would now share the star key, and only the first position seen would be kept. That still needs a look where firstLetter is computed. A test should call setBuddies with [starA, B1, B2] and check that MyStarBuddyAdapter's letterPositions is {"*":0,"B":1} and MyBuddyAdapter's is {"*":0,"B":2}. It should also check that null or empty input clears the list and the index.